Many accessors in QReaderConfig use parameter and local variable names that describe something else. The yue bi, pay BD and pay BD name getters and setters hold their value in `lat`. The tuijian id, sex, shuo ming and lian xi ke fu accessors use `city`. The find book accessors use `userId`. The ad-time setters all take `LookKongZhiAdTime`, `setUserime` takes `rechargeNumber`, and `setCommonNotifictMode` takes `isNightMode`. Anyone reading or changing these methods is misled about what they store. Each name should match the value it holds. Stored keys, defaults, log output and public method signatures must stay exactly as they are.

Each of these methods in QReaderConfig is a thin wrapper around QReaderPrefHelper. It reads or writes one string or boolean under a fixed key, and several of them also log through HReaderLOG. The logic is fine. The names are the problem: they look copied from nearby accessors and never renamed. `getYueBiNumber`, `getPayBDID`, `getPayBDName` and `getPayBD` put their value in `lat`. `gettuijianId`, `getSexUser1`, `getShuoMing` and the three `getLianXiKeFu*` variants use `city`. `getFindBook` uses `userId`. Someone reading `setPayBD(String lat)` could reasonably think it stores a latitude.

The fix is to name each parameter and local after what it carries. I'll use the method's own subject: `yueBiNumber`, `payBDID`, `payBDName`, `payBD`, `tuijianId`, `sex`, `shuoMing`, `lianXiKeFu`, `lianXiKeFuQS`, `lianXiKeFuZF`, `cuiGengId`, `findBook` and `userime`. The ad-time setters get `qianDaoAdTime`, `dazhuanPanAdTime` and `fuLiZhongXinAdTime`. `setLookKongZhiAdBoote` gets `lookKongZhiAdBoot`, which also brings the lower-camel convention the rest of the class uses. The boolean in `setCommonNotifictMode` becomes `isOpen`, since it toggles notifications, not night mode.

I considered a wider cleanup: fixing the log messages that still say "get Latitude--:" and "get userSex--:", and normalising method names like `gettuijianId` and `setLookKongZhiAdBoote`. I'm holding back. Renaming public methods means touching every caller, and I'd need to check those across the project first. Log text may be something people grep for. A names-only edit inside method bodies has no effect on callers, so I'll keep it to that. The misleading log labels are worth a separate follow-up.

The main thing to get right is that nothing observable changes. Every preference key stays byte-for-byte identical: "YueBiNumber", "qr_PayBDID", "PayBDName", "qr_PayBD", "tuijianId", "qr_user_sex_key1", "ShuoMing", "LianXiKeFu", "LianXiKeFuQS", "LianXiKeFuZF", "CuiGeng", "qr_find_book_key", "QianDaoAdTime", "DazhuanPanAdTime", "FuLiZhongXinAdTime", "LookKongZhiAdBoot", "Userime" and "Notifict". If a key changed, existing installs would silently lose stored values. Defaults must stay too, including "1000000000" for the three lian xi ke fu getters. The comment above `getLianXiKeFu` describes that shared default and stays accurate. Some setters log and some don't, and I'll keep that as it is. Java parameter names are not part of a method's signature, so callers need no changes. The risk is a new name shadowing a static field of the same name and quietly changing which value is read or written. I still need to check the class for fields like `payBD` or `sex` before settling on these names.

No other file should need changes. I'll still run a project-wide compile, in case anything relies on parameter names through reflection or annotation processing, which is unlikely in an Android prefs helper.

Tests can't see parameter names, so there's nothing new to assert about the rename itself. What a test should lock down is the round trip: for each setter, a value written through it comes back unchanged through the matching getter and lands under the expected key. The getters with defaults should return "1000000000" or "0" before anything is stored. `setCommonNotifictMode` should flip the value `getCommonNotifictMode` reports, which defaults to true. A test like that would catch a key accidentally changed while editing these lines.